The category repository leaks file handles when it loads and saves the saved category data. The reader and the output stream are never closed on any path. Separately, if the saved file is empty or contains only whitespace, loading crashes with a null pointer instead of producing an empty list. Loading and saving should release their files reliably and treat an empty save file as "no categories".

Right now the load path opens a BufferedReader over a FileReader on the save file, reads every line into a StringBuilder, and never closes the reader. That leaks the handle on both normal and exceptional exits. It then passes the text to Gson. For empty or whitespace-only input, gson.fromJson returns null rather than throwing, and the loop that clears the selected flag then dereferences that null. The save path has the same leak: it opens a FileOutputStream on PelvoZaData.json inside a plain try and never closes it. The comment there says write failures are swallowed and the list is returned anyway.

I'll switch both to try-with-resources. That closes the stream whether the read or write finishes or throws, and any read IOException still propagates as it does now. I'd pick this over explicit finally blocks because it is shorter and keeps the existing catch on the save side unchanged. After parsing, a null result becomes a fresh empty ArrayList, which matches the early return the method already uses. Tests should cover an empty file returning an empty list and a round trip of save then load.